The block in ActionDispatcher that applies ModelWeights.keyMapping to incoming models is hard to read. Its local names are a misspelled `substituedModels` (almost the same as the outer `substitutedModels`), a single-letter `c` for the mapping, and a vague `obj` for the mapped key. Rename these so the code says what it does, with no change in behaviour.

The block builds a HashMap from `models`. It copies ModelWeights.keyMapping into the local `c`, unless CrashGuard has disabled ModelWeights or reading the mapping throws. For each entry whose key is in `c`, the entry is stored under the mapped string, held in `obj`. If that mapped value is null, `unmapped` is set and the loop stops, so the outer `substitutedModels` ends up null. Keys not in the mapping are copied as they are. The logic is fine. The trouble is the names: `substituedModels` differs from the outer `substitutedModels` by one letter, which invites someone to write the wrong variable. `c` and `obj` also tell the reader nothing about the mapping or the new key.

I'll rename `substituedModels` to `renamedModels`, `c` to `keyMapping` and `obj` to `newKey`. `keyMapping` does not shadow the static field, since that field is always accessed through `ModelWeights.` The unused local `m` is outside this rename, so I leave it as is. Every use of each name sits inside this method, so nothing else needs to change. The existing comment already reads correctly with the new names. Existing tests for key mapping should pass unchanged: keys that get renamed, keys that pass through, a key mapped to null giving a null result, and the CrashGuard-disabled path giving an unmapped copy.